The photo editor's watermark tab currently opens its own separate panel instead of the watermark settings screen that the camera uses. The editor should show the same choices: the server's styles and the custom watermark. Inside the editor, that screen's preview box should not appear, because the editor already shows the photo above the panel and a second preview there is redundant.

WatermarkSettingsContent already takes an embedded flag. When it is set, the top bar shows cancel and confirm in place of back, and hideModeChoice hides the photo/video chips. The fixed 180.dp preview box below the chips is still always drawn. Once the editor hosts this content in its bottom panel, with panelHeight limiting the space, that box would add a second small copy of the photo beneath the editor's own large view and take room from the style list. So I'll draw the preview box only when the content is not embedded, note why in a short comment, and add "no preview" to the KDoc where it describes the embedded mode. I'm not adding a separate flag, because embedded already means "inside the editor".

The editor swaps EditorWatermarkPanel for WatermarkSettingsContent with embedded = true. The standalone activity keeps its preview as before. A test should open the photo editor's watermark tab and wait until it shows "classic" and "Custom". Checking that the standalone screen still renders its preview would probably be worth adding as well.